Several names in the preloaded-schemes screen, and in its siblings, are confusing or carry stray numeric suffixes. The log tag constant is called TAG10. A local that holds the Activity is called scheme. The context-menu callback on the adapter's listener interface is onCreateContextMenu2, which reads as if it overrides the framework's onCreateContextMenu. These names mislead anyone reading or extending the code. I want clear, consistent, descriptive names throughout, with the same naming used in the other screens that have a similar listener. Behaviour must not change at all.

PreloadedSchemesFragment declares its log tag as TAG10. In setupRecyclerView it stores getActivity() in a local named scheme and passes it to ScreenUtils.isTablet, isLandscape and getScreenWidth. The nested PreloadedSchemesAdapter defines OnItemContextMenuListener with one method, onCreateContextMenu2. The view holder's real onCreateContextMenu forwards to that method with menuPosition. The fragment's anonymous listener implements it by building the header title and the copy and import items. None of this is a bug. The cost is readability. A variable named scheme that holds an Activity sits next to real ColorScheme objects. A callback named onCreateContextMenu2 looks like a numbered twin of the framework override right next to it.

The fix is pure renaming, kept consistent across the project. TAG10 becomes TAG. The local scheme becomes activity. The interface method becomes onItemContextMenu, which says it is the per-item hook and not the framework callback. SchemeListFragment has the same problem with ContextMenuCreator.onCreateContextMenu3, so it gets the same name there. That gives the two list screens one convention. The wider cleanup also covers other numbered or misleading names: TAG4 in ImageActivity, onBackPressed2, and show2 on ShareDialog. I considered overloading onCreateContextMenu on the listener, but a name that clearly differs from the framework method is better.

A rename must reach every declaration, implementation and call site. If any one is missed, the code fails to compile rather than misbehaving silently. In this file that means three places: the interface method, the anonymous implementation in setupRecyclerView, and the forwarding call in the view holder. The comment in onContextItemSelected names the callback, so it needs updating too, or it will point at a method that no longer exists. TAG10 is public static, so other classes may reference it; I still need to search for uses before renaming. The activity rename is local to setupRecyclerView, but the later getScreenWidth call must pick up the new name as well.

Edge cases are few, since behaviour stays identical. The header title still uses position + 1. The menu item order and item id encoding that onContextItemSelected depends on stay untouched. Renaming the local must not change which object reaches ScreenUtils; it is the same getActivity() result. The second getActivity() call that builds the adapter stays as it is. It could reuse the local, but changing it is outside a pure rename.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a check should fix the visible behaviour. A long press on a preloaded scheme should still show the header "scheme #n" for the right position. The two actions should keep their order. Choosing one should act on the matching scheme. Column counts should still follow tablet and landscape detection.